The AuthAssert test wraps some arguments in explicit (Object) casts when calling jwtParamNoExpired and authParam. The casts make the calls look like they need special handling and hide what is being tested. The test should call these assertions plainly, the way real callers would.

The test checks that AuthAssert throws the right exception for null and true inputs. Some jwtParamNoExpired and authParam calls cast the argument to Object, namely the null ones and the "user" one, while the boolean calls pass the value directly. The same methods accept true, false, null and a String, so the parameter is probably Object-typed and the casts change nothing. If so, they are noise and suggest an overload ambiguity that does not exist. I will drop the casts and leave the rest of the test as it is.

The edge case is the null argument. If AuthAssert has overloads, for example one taking Boolean and one taking Object, an uncast null would go to the more specific overload. The test would then quietly exercise a different method. So before removing the casts, I still need to check the AuthAssert signatures. The test should still pin down the same contract. jwtParamNoExpired should throw ExpiredException for null and for true. authParam should throw AuthFailException for null and for true. Neither should throw for false or for a non-null value.